The effect dispatcher refers to several things by unclear names: a numbered factory method for the fade blink, a single-letter accessor for the skill config, and lower-case type-id fields on the state classes. The project is moving to descriptive, consistent names across its systems, and this dispatcher should follow suit so it builds against the renamed APIs and reads clearly. The effects themselves must not change. Blinks and freezes still must not stack, mission entities still get the fish's config and level, and buffs still get the entity's skill config.

Today the blink case checks the StateStack for a FadeBlinkState via its lower-case typeId field and, only if none is present, pushes the result of ActionFactory.obtain5 with a 0.200 duration and a full 2π cycle. The mission case reads fish.config.typeId. The 10001 buff case pulls its SkillConfig through TypeRegistry.skillMapper.a(entity).config. The freeze case looks up an existing FreezingState by its typeId and, if one exists, resets its timer instead of adding a second freeze. None of this logic is wrong. The problem is that the names are opaque and no longer match the surrounding code, which is switching to descriptive names such as obtainDrugAuraState and playSound.

I am keeping every call site's arguments and control flow exactly as they are and only switching to the new names. I will use the constant-style TYPE_ID on FadeBlinkState and FreezingState and the named factory for the fade blink. The mission entity takes config.id, and the skill config comes from the combats mapper's target. That last one is the riskiest. I need to confirm that combats.get(entity).target yields the same SkillConfig the old accessor returned, and that config.id really is the old typeId value. Otherwise buffs or mission spawns would quietly change. Not every state class is renamed this way, since CardEffects still compares against MoveToState2.typeId, so I should not assume a blanket rename.

Tests should check three things. Repeated blink triggers leave exactly one FadeBlinkState on the stack. A second freeze inside the radius resets the timer rather than stacking. The buff entity receives the same SkillConfig as before.